In the message screen, the field that holds the comma-separated ids of the messages the user has ticked is called `content`. That name suggests message text, not a list of ids. It is used to build the request signature and the `StrMsgId` parameter for both the mark-as-read and delete requests, so anyone reading those requests is misled about what is being sent. Rename it so the name says plainly that it holds the selected message ids. This is a readability cleanup only. The joined string, the signature input and the request parameters must stay exactly as they are.

The activity keeps `keyList` with the ids of the checked messages. A helper joins them into a string such as "12,15," and then strips the trailing comma with substring and trim. The result goes into the field `content` and is also returned. Two request builders, one that marks messages as read through `HttpClientUtils.setMessageIsRead` and one that deletes them through `HttpClientUtils.deleteMessage`, read `content` in two places each. One is when they append "StrMsgId_" plus the value to the string that gets MD5-signed. The other is when they add it as the `StrMsgId` body parameter. Nothing about the field says it holds ids, and "content" in a messaging screen reads like message body text. That is the whole problem.

The fix is to rename the field to `selectedIds` and update the helper and the four usages in the two request builders. I considered a bigger refactor: returning a local value from the helper and passing it into the request builders, or building the string with a join. Those would change the flow of state, and the request code relies on the field having been set by the helper call. I'm keeping the change as a pure rename so the behaviour can't drift. The signature string and the body parameter have to keep receiving the exact same value, or the server-side sign check would fail.

The edge case that already exists stays as it is. When `keyList` is empty, the helper calls substring with an end index of -1, which throws. The existing comment says the calling buttons live in a bottom bar that only gets a height while `keyList` is non-empty. I'm not touching that logic. I'll keep the comment accurate and leave the join untouched.

Before finishing, I still need to search the rest of the class for any other reference to `content`, such as callbacks or other request methods, so none is left pointing at a missing field. A check here should confirm that, for a selection such as "12" and "15", both the signed string and the `StrMsgId` parameter carry "12,15" for both the read and the delete request, the same as before the rename.